The manual scene detail screen reaches its view model's scene detail bean and its LiveData streams through Java-style getter calls such as getMSceneDetailBean() and getMSceneDetailLiveData(). The view model and the beans around it are now being used through Kotlin property syntax, and the scene editing code elsewhere is moving the same way. This screen should read and write the scene bean and observe the abilities, detail, error and error-tip streams the same way, so it keeps building and reads consistently. Adding, editing, naming, icon, switch and voice-command behaviour must stay exactly as it is.

Today ManualSceneDetailActivity calls mViewModel.getMSceneDetailBean() wherever it touches the scene bean. That covers setting sceneName before addScene and editScene, reading conditionActions in checkHasSendMsg and exitReport, writing shortcutIconUrl after an icon is picked, storing homeSwitch and notifySwitchState as "1"/"0", and setting voiceCommandList. In initViewModel it observes getMSceneAbilitiesLiveData(), getMSceneDetailLiveData(), getMErrorLiveData() and getMErrorTipLiveData(). All of these are getter-style calls made from Kotlin.

The need comes from how the view model exposes these members. It probably declares them as Kotlin properties now, and a Kotlin caller cannot call the synthetic getter of a Kotlin property by its JVM name. So the getter calls stop resolving, or at best read as a Java-facing API that is no longer there. The related code points the same way: the recommend-scene repository moves from setCheck, setValueName and setProductName to property assignment, and HumiditySelectFragment swaps getMConditionsBean() for mConditionsBean. This activity has to follow.

I will replace each call with plain property access: mSceneDetailBean, mSceneAbilitiesLiveData, mSceneDetailLiveData, mErrorLiveData and mErrorTipLiveData. I considered adding getter functions to the view model so the call sites could stay as they are. That would keep a Java-shaped API alive for one caller and clash with the direction the other files are taking, so I won't. The null handling stays exactly as written. Every access to the bean keeps its `?.`, the `?: return` in setAddShortcutClick stays, and the `mViewModel?.` forms in the icon click handler and setTopBgData stay too. Only the member access changes, not its nullability, so a missing bean is still skipped silently. Since mSceneDetailBean is probably a mutable var, Kotlin will not smart-cast it across the `?.also` blocks. That is fine, because each block already works on the lambda's own reference.

A few spots need care. In setTopBgData the bean still calls setColorValue("$startColor,$endColor") and setSceneIconUrl(icon). Whether those are real methods on the bean or setters for properties still needs a look. If they are property setters, they will need the same treatment once the bean's type changes. The 10603 path in the error-tip observer writes sceneName through the bean and then retries add or update. It has to keep writing to the same instance that addScene and updateScene read, and property access on the same view model keeps that true. The detail observer still force-unwraps with `it!!` in showTop; I leave that as it is.

Other code has to move with this. SceneSelectFragment.setInitIndex should accept List<Int> instead of MutableList<Int>, because HumiditySelectFragment passes listOf(index). The repository and the select fragments need their own getter and setter calls converted. Any other activity that still calls getMSceneDetailBean() on SceneDetailViewModel will need the same edit, and I should search for remaining callers.

For verification, the main check is that the module compiles with the view model's properties. Beyond that, behaviour should be identical, and a test or manual pass should pin this down. Renaming a scene should update both the text view and bean.sceneName. Toggling the home and notify switches should store "1" or "0". Picking an icon should set shortcutIconUrl, the colour value and the icon URL. The voice-command dialog should get the bean's voiceCommandList on first init. A 10603 error should reopen the name dialog and retry the right operation depending on whether mSid is empty.